In the prayer description list, the scripture quote pager misbehaves after scrolling the list. When a row is rebound to new data, the page-change handling from earlier binds keeps running next to the current one. As a result, page updates can reflect stale items or fire repeatedly. Each rebind should leave exactly one active page-change handler, tied to the current item.

In the view holder's bind logic, I create a new anonymous ViewPager.OnPageChangeListener on every bind and pass it to addOnPageChangeListener on vpCategoryQuoteDescription. A RecyclerView reuses holders, so every rebind stacks one more listener on the same pager. None of them is ever removed. The old listeners still capture whatever they closed over from earlier binds, so after a few scrolls one page change fires several callbacks, some of which act on stale data. The holder's pos field is probably also affected, since several listeners can be updating state for the same holder.

I'll keep a reference to the current listener in a field on the holder. On each bind I call removeOnPageChangeListener with the old one if it exists, then build and add the new one. clearOnPageChangeListeners would be simpler, but it would also drop any listener that other code attaches to the pager, so targeted removal is safer. On the first bind the field is null, and I skip the removal. A test should rebind one holder several times, change the page, and assert that the callback logic runs exactly once, using the latest item's data.